The PayPal payment object casts the config's activity to FragmentActivity every time it passes it to the PayPal and Braintree clients. Those casts add noise and draw "no cast needed" warnings from the compiler. The calls should pass the activity directly, with no change to how tokenizing or resuming behaves.

In the tokenize path, `tokenizePayPalAccount` gets `payPalConfig.activity as FragmentActivity`, and only errors go to `failureCallback`. In `onResume`, `deliverBrowserSwitchResult` gets the same cast, and its result goes to `handleBrowserSwitchResult`. Nothing else in the project changes with this, and both calls have to compile without the cast. So the activity property on the config is probably already typed as FragmentActivity, which means the casts do nothing. I still want to check the declaration to be sure it isn't a wider type like Activity. If it were, dropping the casts would break the build, and the fix would belong in the config type instead.

My plan is to drop the cast in both places and remove the `androidx.fragment.app.FragmentActivity` import, since nothing in the file uses it after that. Adding a safe cast or a type check would only hide a typing problem, so I won't. Runtime behaviour stays the same, and existing tests of the error callback and the resume handling should pass as they are. A clean build with no cast warnings is the main thing to confirm.